Our GET request builder extends a base class with cryptic names (c.e.a.a.b.a_2, with methods a(...)), so it is hard to read and maintain. It should sit on the okhttp-utils builder API with readable method names, behaving as before: URL resolution plus the appChannelCode header on every request.

Today GetBuilder overrides a(String) to route the URL through setResolvedUrl. That method resolves any URL not starting with "http" via UrlResolver.resolve and then passes it to the parent's a(url). The no-arg a() adds an appChannelCode pair from ApiConfig.getAppChannelCode() before delegating. The names are unclear: what a(key, val) does, or what the returned c_2 and e_2 types are, can only be read from usage. The POST builders are moving onto PostFormBuilder at the same time, so GET should match.

I'll extend com.zhy.http.okhttp.builder.GetBuilder directly. I'll override url(String), covariantly returning our GetBuilder, and override build() returning RequestCall. The two-argument a call becomes addHeader, as the sibling builders map it, so appChannelCode stays a header. setResolvedUrl must call super.url, not url, or it would recurse through the override. A test should confirm that relative paths get resolved, absolute http/https URLs pass through unchanged, and the built request carries the appChannelCode header.